Intent flags and SDK version checks across the codebase use bare integer literals, such as 1 for the read URI grant, 268435456 for a new task, and raw API levels like 29 or 33. Readers have to decode them from comments. These should read as the named platform constants so intent and version gates are self-explanatory.

In the share action, the chooser intent is given an image/jpeg type, a stream URI and a caption, and then `intent.addFlags(1)` is called. A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the chosen app read the content URI. The behaviour is right, but the meaning lives only in the comment. I'll pass `Intent.FLAG_GRANT_READ_URI_PERMISSION` instead and trim the comment so it no longer spells out the number. The constant's value is 1, so the receiving app gets exactly the same grant.

This is part of a wider sweep. Other spots get the same treatment: `setFlags(268435456)` becomes FLAG_ACTIVITY_NEW_TASK, and raw SDK_INT comparisons become VERSION_CODES names. For those I have to keep each comparison operator and bound exactly as it is, so the `>=` and `<` gates on API 30–32 stay the same. Nothing changes at runtime, so no new behaviour needs testing. Any existing test that checks the share intent carries the read-grant flag should still pass without changes.